The plugin's error messages (the null-context NullPointerException and the FacebookException for a publish or manage permission passed to a read-authorization request) are assembled with ad-hoc inline string building. They should use the project's shared string-joining helper for consistency, with the message text unchanged.

There are two places where the plugin builds an exception message. When getContext() returns null, it throws a NullPointerException with the literal "Argument 'context' cannot be null". In the read-permission loop, when z_2.b(permission) flags a permission, it throws a FacebookException using a string template split across two lines with "+". I want both to go through the common three-part concatenation in SdkUtils from app.common2, which the rest of the SDK probably already uses. So I split each message into prefix, variable part and suffix. A shared helper keeps message construction in one consistent form, rather than mixing templates, "+" and literals.

The text callers see must not change. Each message splits exactly at the quote and parenthesis boundaries, so joining the three pieces gives the same result, provided concat3 is plain concatenation. That needs a quick check. One edge case is a null permission: the template prints "null", and I still need to confirm concat3 does the same. Tests should assert the exact message strings for both the missing-context case and the publish-permission case.